Journey unit lock status is stored and compared as the bare integers 0 and 1 throughout MainView and related views. Readers have to guess which number means locked. Replace these magic numbers with named meanings so that seeding the first unit, unlocking all units, and lock checks can be read and kept consistent. Behaviour must stay the same.

In MainView, when I seed journey units from the map name split on "-", status defaults to 0. It becomes 1 only when parentOid and oid are both 1. The unlock-all path also writes "status" as 1 into JOURNEY_UNIT. Elsewhere the same values are compared by hand: ActionUnitView's isLock tests status == 0, and GameView checks getStatus() != 0 before starting the next unit. Nothing ties these literals together, so one site could drift. The department update next to them already reads clearly through DepartmentPo.STATUS_OPEN, and I want JOURNEY_UNIT to follow the same pattern.

I'll name the two values on JourneyUnitPo as STATUS_LOCK and STATUS_UNLOCK, because that class models the row. They must keep the integer values 0 and 1, since existing databases already store these numbers. The same clean-up covers GameView's message codes, its map size checks, and the GameNumber size arguments. A test should confirm that after seeding only unit 1-1 is unlocked, that unlock-all leaves no unit locked, and that isLock still matches the stored values.